The screens no longer build against their shared base classes. These screens supply their analytics screen and journey names, and the employer screens also supply a title, in a shape the bases no longer accept. The outlet summary screen also reads its outlet list from its view model in a way that no longer matches. Every screen should build again and keep reporting the same analytics names and titles as today.

Right now `FragmentOutletSummary` and the other screens override `eventScreenName` and `eventJourneyName`, and in the employer fragments also `title`, as Kotlin properties with `get()`. The base classes (`FragmentAPBBase`, `APBBaseActivity`, `FragmentDialogAPBBase`, `EmployerBaseFragment`, `FragmentOnBoardBase`) probably now declare these as methods. Kotlin will not let a property override a method, so each subclass has to override `getEventScreenName()` and `getEventJourneyName()`, and the employer fragments also `getTitle()`, as functions. Renaming the base members back is not the way to fix this. The return values and nullability have to stay exactly as they are today. For example, `FragmentOutletSummary` keeps `BUSINESS_OUTLET_SUMMARY` with a null journey, and the conditional logic based on `isLinking` in the DBT consent screen carries over unchanged.

In the same file, `mOutletSummaryViewModel` probably now exposes the outlet list LiveData as a property. So the observer should read `outletListLiveData` and no longer call `getOutletListLiveData()`. It should still observe with `viewLifecycleOwner`. Every other subclass across the modules needs the same conversion. A test should check that each screen still reports the same screen and journey names, and that the outlet list observer still delivers updates.